When the user drags the playback timeline to a new point, the seek-and-restart currently runs on the calling thread, which can stall the UI. Also, after the activity is destroyed, late recorded frames can still be delivered to it. Seeking should not block the interface, and a destroyed activity should stop receiving frames.

Today, when a drag lands inside the found range, the handler converts mCurPlaybackTime back to device seconds by adding TIME_OFF_SET and calls dragplayback(newStartTime, mPlayEndTime) directly on whatever thread runs the handler, probably the UI thread. dragplayback likely does blocking device work, so I want it to run on ThreadPoolService's pool, the same pool the existing onDestroy comment says stopplaybackRun uses. I wrap the call in a Runnable submitted through the pool's sumbit method, whose name is spelled that way. newStartTime must become final so the anonymous class can capture it. mPlayEndTime is read when the task runs, not when it is submitted, which I still need to think through.

In onDestroy the stop is asynchronous and can finish after destruction, so frames may keep arriving. After calling stopplaybackRun I clear the listener with mEseeLive.setRecvRecFrameListener(null), so those frames no longer reach this activity. A test should check that dragging does not block the UI and that no frame callback reaches the activity after onDestroy.